The `sendAction` method in `Underlay` takes three parameters named only `arg1`, `arg2` and `arg3`. Callers and maintainers cannot tell which value is a coordinate and which is the plane. That makes it easy to pass them in the wrong order. The parameters and the comment on field order should say plainly what each value means, with the packet bytes unchanged.

Right now `sendAction` accepts `arg1`, `arg2` and `arg3` and writes them in a fixed order. `arg2` goes first as a little-endian short, then `arg1` as a little-endian short. Next comes the modifier word, which is `client.modifierValue` scaled when `shift` is true and zero otherwise. Last is `arg3` as an offset byte. The comment above the writes repeats that order with the same opaque names. It warns the reader that the order matters but gives no clue what the values are. From the encoding, the two shorts are a world X/Y pair and the trailing byte is a plane. That is probably what callers pass, but I still need to check the call sites to confirm it. I am choosing to rename to `worldX`, `worldY` and `plane` rather than reorder the parameters. Reordering would silently break every caller.

This is a pure rename. The write calls, their odd constant arguments and the `shift` handling stay exactly as they are. So does the emission order: Y first, then X, then the modifier, then the plane. I am also updating the comment so it names the fields. Callers need no changes because Java parameter names do not affect call sites. A test, if added, should check that the bytes in the buffer are identical before and after for known inputs, both with and without `shift`.